The income list screen can crash when the user leaves it while the income list request is still in flight. When the success, failure or network-error response arrives after the fragment has detached from its activity, the app crashes. Late responses should be ignored quietly so that navigating away never brings the app down.

In IncomeFragment, the request to getIncomeList has three callbacks: onSuccess, onFailure and onErrorResponse. Each one starts by casting getActivity() to PrilaviaBaseActivity and calling hideLoading(), then touches views such as llEmpty and rvList. If the user backs out or switches tabs before Volley answers, the fragment is detached, getActivity() returns null, and calling hideLoading() on it throws a NullPointerException. The request manager probably keeps the listener alive past the fragment's lifetime, which is how the callback still fires.

The smallest fix is an early return at the top of each callback when getActivity() is null. That leaves the loading call, the JSON parsing and the view updates untouched for the normal case. Cancelling the request in onDestroyView is another option, but I would need to check that PrilaviaRequestManager supports tagging and cancelling, so the guard is the quicker change here. Checking isAdded() would be stricter, but the null check covers the crash itself. A test should finish the fragment's host before delivering each of the three responses and confirm that nothing crashes. It should also confirm that an attached fragment still hides the loader and fills or empties the list.